When a user's followed courses drop to none and the list is refreshed, the old courses stay on screen, because a successful first-page reply with no rows is ignored. An empty first page should empty the list, and presumably show the empty view, so it matches the server. An empty later page should still change nothing.

Today the reply handler in MyCourseFollowFragment stops the refresh indicator, then returns early on any of these: a null event, a non-SUCCESS status, a null result, null rows, or zero rows. The zero-rows case is the problem. If a refresh comes back with no rows, the early return keeps whatever list was held before, so courses the user has already unfollowed stay visible. I want to narrow only that last condition, so an empty reply returns early only when its getPageIndex() is not 1. Failures, null results and an empty load-more page keep the current hands-off behaviour. An empty page 1 then runs the normal path. That path sets pageIndex from the reply and, probably, replaces the list and decides whether to show the empty view. I still need to check that it handles a zero-size row list cleanly.

MyTeacherFollowFragment has the same guard, inverted inside its SUCCESS branch, so it needs the matching change. A test should pin down three cases. An empty page-1 reply after a populated list clears the list and shows the empty view. An empty page-2 reply leaves the list and paging untouched. A failed reply changes nothing.